On API 26 and later, sending an intent to a compat service only binds the service with one shared default connection, and the intent never reaches the service. Intents should be delivered to the target service, whether it is already connected or still connecting, so that the work they describe gets done.

Right now `sendIntent` calls `context.bindService(intent, defaultConnection, BIND_AUTO_CREATE)` and nothing else. The service gets created, but the intent itself is never handed to it. Every component also shares `defaultConnection`, so there is no per-service binder to call, and nowhere to hold intents while a bind is still pending. Binding through the caller's context can also tie the connection to a short-lived Activity.

I'll keep a `ConnectionState` per `ComponentName`, using `getConnection` and `putConnection`. If that state already has an `ICompatService` binder, I call `in.sendIntent(intent)` directly. A `RemoteException` gets logged and the method returns. If there is no binder yet, I create the state when it's missing, enqueue the intent, and bind through the application context with the state as the `ServiceConnection`. I think this is better than binding and unbinding for every intent, because it reuses the live connection.

Binding again while a connection is still pending probably has no harm, since it's the same connection object. Still, `ConnectionState` needs to flush its queue in `onServiceConnected` and clear the binder on disconnect, and I should check that. Tests should pin down three things: intents sent before connection all arrive in order, intents after connection go straight to the binder, and separate components get separate states.